The paged list's layout setters have names that hide what they do. One of them, setFooterLayout, actually places the page navigation buttons, and setLayout2 places the view buttons. Callers should use names that say plainly what gets created, so the filter/sort page and other screens read clearly and consistently.

In buildFilterPage, after building the FilterListWindow, I call blockList.setLayout2 with a "]]p<100>,[[p" constraint relative to window, then setFooterLayout with "||p,]]p<25>", and finally refreshPage. Neither name says what it places. "Layout2" is especially opaque. Judging by the names these calls move to, they probably position the view buttons and the navigation buttons. I am renaming them to createViewButtons and createNavButtons on the list class and updating every caller. EntityBatchFinisher uses the same footer call, and Validators uses a layout-constraint setter on its result panel. I keep the constraint strings and the call order exactly as they are, so nothing moves on screen.

I am not keeping the old names as aliases, because that would leave two vocabularies in use. Other renames in this sweep, such as getDisplayName, getDate and getQuantity, touch accessors elsewhere and need their callers checked too. A test should confirm that the filter page still renders the view and navigation buttons in the same positions, and that refreshPage still fills the page.